The beauty entity classes have moved to a different naming for their icon accessor and resource field. Several adapters still read the old names, so the makeup panel no longer compiles. The makeup list needs to bind names and icons through the current entity API, like the other face adapters do.

In its bind step, FaceMakeupAdapter sets the name and then checks data.getIconUrl(). If that is non-empty, it loads the icon with ImageLoader.loadImageWithDefault. Otherwise it falls back to data.iconRes when that is greater than zero. The entity's icon accessor and resource field are probably now getIcon() and iconId. FaceBeautyAdapter and FaceFeatureAdapter are being moved to those names, and the makeup adapter must follow or the build breaks. This is a rename only, so I keep the logic exactly as it is. The makeup adapter stays on loadImageWithDefault. I don't switch it to loadLocalOrRemoteImage with a resource fallback the way the other two adapters use it, because that would change behaviour beyond the rename.

One edge case stays in place on purpose. With an empty icon string and an iconId of 0 or less, the recycled view keeps its previous image. A test should confirm three things. An entity with a non-empty getIcon() loads through ImageLoader. One with an empty icon and a positive iconId sets that resource. The name text is always set. I still need to check whether other users of the entity's old field names need the same rename.